The Robolectric tests that launch MainActivity start it and then leave it running. Nothing tears it down after the test, so each test's activity, its fragments and whatever it registered can carry over into later tests in the same run. That makes results depend on test order. Every activity a test starts should be destroyed when that test ends, without each test having to remember to do it.

Right now the withdrawal test, and the other screen tests like it, call Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity to destroy. ShadowLooper idling and the stub server's later replies can still reach a screen that should be gone. I could add an @After to each class that pauses, stops and destroys a saved controller, but many classes build the activity differently: inside a lazy host, a helper that returns it, or InjectableActivityTest, which keeps the controller to recreate it. One JUnit rule, StartedActivities, exposed as @get:Rule val activities, fits all of them better.

Its build(intent) hands back the same controller callers already use, so .setup().get() and the recreate path keep working. The rule probably records each controller and destroys the ones still alive once the test finishes. In every class I replace the buildActivity call with activities.build and drop the Robolectric import. Files outside the rule's package need its import, and this file probably shares its package. Because the property is a Kotlin val, it needs @get:Rule. A test should show that an activity from one test is destroyed before the next test runs, and that a recreated controller is cleaned up too.